The public getters and setters on RuleDetailResult carry no documentation, so generated API docs and IDE hovers show nothing for them. The same gap exists across the SDK's model and helper classes. Each accessor needs a short Chinese Javadoc comment saying what it reads or writes, matching the field comments already in the class.

RuleDetailResult exposes success, reasonCode, reasonDesc and ruleDetails through plain getters and setters. The fields themselves already have Javadoc, at least ruleDetails does, but the accessors have none. Anyone browsing the API sees undocumented methods and has to open the source to learn that reasonCode is the error code or that ruleDetails maps to lists of ConditionDetail. Other classes have the same gap, such as ProxyModel.getProxy, PublicFormatProvider.getInstance and AssociationIndustryDetail's hits accessors, so this is one piece of a documentation sweep.

I'll add a one-line Chinese comment above each method, in the form "获取…" for getters and "设置…" for setters, naming the field's meaning (是否成功, 错误码, 错误描述, 规则明细). I'm not adding @param or @return tags, to keep the comments short and consistent with the other classes. No behavior changes and no callers are affected, so there is nothing to test beyond the build still compiling.